Analytics logging for a tapped product, banner, category or brand has to be called with the fragment passed in by hand. It should be callable straight from any fragment, like the existing sharing-event helper on Context, so every screen reports these Firebase events the same way.

Today call sites such as ListBrandFragment pass the fragment itself as the first argument, as in logCategory(this@ListBrandFragment, ...), and then the id, the name and an event string resource. I plan to make both helpers extension functions on Fragment, next to Context.logSharingEvent in this file. The event name comes from getString(eventID). The helper builds the bundle with FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME, and the product version also adds ITEM_CATEGORY. The product helper accepts a nullable name and category, because products and banners can lack them. The category helper keeps a non-null name. requireContext() throws if the fragment is detached, so these helpers must only be called while the fragment is attached. The click handlers probably already meet that, but each call site still needs a check.

Every caller has to drop the explicit fragment argument, starting with ListBrandFragment. The map literals in the catalogue, search and share screens get an explicit Any? value type, probably because values like item.typeLabel can be null, but I should confirm that against the tracker they feed. A test should check that the right event name is logged and that the bundle carries the id, the name and, for products, the category.